When a step looks up a row in a list by its text, it finds and returns the row even when the list itself cannot be touched, for example when it is hidden or covered. A test can then "tap" a row that no finger could reach, so such steps should fail instead.

Today `row` hands the list straight to `shownRow`, which walks the list's children and checks only each child with `untouchable`. Nothing checks the list as a whole, so a covered or hidden list still yields a row. The fix is to pass the list through `touchable` first, as other steps probably do. That helper probably checks the view and returns it as a plain `View`. So `shownRow` should take a `View` and cast it to `ViewGroup` where it reads the children. The other choice is to cast the result at the call site, but widening the parameter keeps every caller simple, and callers that pass a RecyclerView or another `ViewGroup` still compile.

A caller that passes a view that is not a `ViewGroup` would now hit a cast error, not a compile error, so the call sites need a look. The scroll-and-select fallback in `row` still works on `list` directly, and I need to check that it cannot return a row from an untouchable list. A test should show that `row` fails on a covered or hidden list and still returns the right row on a visible one.